The overview screen and the other content panels still build their labels, headings, subheadings and buttons through StyledComponentFactory, while the rest of the interface is meant to come from one shared component factory. As long as some screens use the old factory, styling decisions live in two places and can drift apart, and the old factory cannot be retired. Every panel, starting with the overview, should get its components from the shared factory, and the screens must look and behave exactly as before: same texts, icons, rollover behaviour, mnemonics and layout.

In OverviewPanel every visual element comes from StyledComponentFactory.getInstance(). That covers the three plain labels for course, lecturer and questionnaire count, the bold captions "Veranstaltung:", "Dozent/in:" and "Anzahl Frageb\u00f6gen:", the heading panels "Wussten Sie schon?" and "Aktionen", and the subheadings "Meine Veranstaltung im Vergleich" and "Filtern". It also covers the HTML description labels and the buttons built from courseAction, filterAction, allActionsAction and moreStatementsAction. The panel only fetches these components and then adjusts them with texts, icons, text position, rollover and GridBag constraints. It never depends on the concrete factory type beyond the method names.

The need is consolidation. The panel code should name only one factory so that fonts, colours and spacing come from a single source. I am going to point every call site at ComponentFactory2 instead. I am not adding an adapter that makes StyledComponentFactory forward to the new one. An adapter would leave two names in use, and the old class could never be deleted. The call sites already use the same method vocabulary: createPlainLabel, createLabel, createHeadingPanel(String), createSubheadingLabel(String), createButton(Action), and in MainFrame3 and QuestionViewPanel createButton(String, Icon). That makes a direct swap of the receiver the smallest change that keeps the layout code alone. I will leave the GridBag constraints, insets, icon names and the HTML strings untouched so that any visual difference can only come from the factory.

This is not limited to OverviewPanel. MoreActionsPanel, QuestionPanel5, MainFrame3, ShowResultPanel and QuestionViewPanel use the same calls and need the same treatment. In QuestionViewPanel a local variable is declared with the factory type, so its declared type changes as well, not just the getInstance() receiver. Imports in each file need a look. More panels probably reference StyledComponentFactory too, so I will search the whole project and not stop at these six files. If that search comes up empty, the old class can go afterwards.

QuestionViewPanel needs the most care. It reads the font of a fresh plain label and copies the family and size into the HTML stylesheet's body rule. If ComponentFactory2's createPlainLabel returns a different font, the question text in the HTML pane changes with no compile error to warn me. The bold title label there is derived from the factory label's font, so that scaling depends on the base font too. The same applies to the plain and bold captions in the overview info panel, which sit side by side and rely on their contrast.

A few details have to survive the switch. createButton(Action) must still pick up the action's name and its MnemonicKey value. MoreActionsPanel notes that the mnemonics V, F, G, K and T have to stay distinct, so the new factory must not reset or override them. ShowResultPanel is created three times to fill questionViews. Its title label, text label and button have to keep the behaviour that addActionButtons expects, and the array length of 3 still has to match that loop. Rollover icons are set after creation, so the factory must not turn rollover off later.

For tests I want a check that each ComponentFactory2 method returns a component with the same font, foreground and opacity that the old factory produced. A test should also confirm that a button created from an Action with MnemonicKey set still exposes that mnemonic. A smoke test that builds OverviewPanel and MoreActionsPanel and finds the expected heading and subheading texts would catch a factory that drops text. Finally, a project-wide search should show no remaining references to StyledComponentFactory.